The product list fragment still reads the search query straight from a `query` property on its view model. That breaks now that the view model's search state is being reworked, and it risks pulling in a stale or wrong value. Search-result analytics and the restored search box text should both use the view model's current search query.

Right now `reportSearchResult` picks "search_result" or "search_no_result" from `noResult` and only sends it after checking that `viewModel.query` is not blank. It then passes that same value to `trackCustomEvent`. When the search view expands, the fragment also calls `setQuery(viewModel.query, false)` to put the current text back without submitting it. So all three uses depend on a `query` property being public on the view model. The view model side is being restructured, which probably means that property is going away or is no longer the source of truth.

I'll route all three reads through `getSearchQuery()` and leave the logic as it is. A blank query still means no event is sent, so non-search lists stay quiet. The restore still passes `false` so nothing gets submitted. I need to confirm that `getSearchQuery()` exists on the view model this fragment uses and that it returns the same live value. Tests should pin down three things. A blank query sends no event. A non-blank query sends the right event name along with that query. Expanding the search view restores the query text without submitting it.